The profile click listeners rely on project-local helper shims for null checks and navigation. `checks.Checks` handles parameter checks. `navargs.UserDataArgs` and `navigation.NavigationExtensions` handle navigation. These shims are the only things keeping these classes from using the Kotlin runtime and AndroidX Navigation directly. The login-dialog follow-up action also has a hard-to-read name.

I want the sign-in/downloads listener to use the standard runtime checks and AndroidX navigation, with a clearly named follow-up action. Its behaviour must not change. This makes the code easier to read and lets the shims be dropped across the profile and settings screens.

Right now this listener handles two views. Index 0 checks that the fragment is non-null through `Checks.checkParameterNotNull`, then calls `signIn()` on the fragment's `signInSignOutListener`. If that late-assigned property is still null, it throws through `Checks.throwUninitializedProperty`. The default branch checks the fragment the same way. When `ExtFragmentKt.isTablet` returns true, it builds a `UserDataArgs` for `UserDataFragment.TYPE.DOWNLOADS` and navigates via `NavigationExtensions.navController`. Otherwise it shows the login message dialog with a follow-up action whose class name, `ProfileFragment$onViewCreated$1$7$1`, says nothing about what it does.

I'll switch each shim to the equivalent call in the standard library and AndroidX. Null checks go to `Intrinsics.checkNotNullParameter`, and the uninitialized-property path goes to `Intrinsics.throwUninitializedPropertyAccessException`. Navigation goes to `NavHostFragment.findNavController(fragment).navigate(...)` with a directions object from the `navigation` package that carries the same `TYPE`. The dialog action gets a descriptive class name but still receives the fragment. I won't wrap the new calls in another project helper, because that would just recreate the indirection I'm removing. I'm keeping the `throw null` after the uninitialized-property call so the branch still ends on a throw. I'm also leaving the branching and the `isTablet` condition exactly as they are.

The sibling listeners in this package and the settings switch listener use the same shims, so they need the same treatment. The directions class and the renamed dialog action classes must exist with matching constructors, which is probably where most of the remaining work is. Tests should cover four cases:
- Index 0 with no listener assigned throws `UninitializedPropertyAccessException` naming `signInSignOutListener`.
- Index 0 with a listener calls `signIn()` once.
- The default branch navigates with the DOWNLOADS type when `isTablet` is true.
- The default branch shows the login dialog, with its action bound to this fragment, when `isTablet` is false.